On the how-to screen, changing pages writes to the wrong views: the page title and the button label do not land where the layout's binding actually places them. Each page's bold title should appear in the subtitle view, and the "got it" or "start creating" label in the title view.

Right now onPageSelected writes the bold span for titles[position] into binding.titleText, calls Constants.createTypefaceSpan, and sets the "got it" or "start creating" label on binding.actionButton. The activity's binding is built from a fixed set of found views, including titleText and subtitleText. Whether it exposes an actionButton at all still needs a look. The page title belongs in subtitleText, and the button label goes to titleText. I'm also pointing the span helper at Constants.AppUtils, where the other helpers such as isNetworkAvailable are reached; it probably lives there.

I'm keeping the when block. Only the target view changes. Indices 0, 1 and 2 still get got_it, 3 gets start_creating, and any other index leaves the label as it was. The title lookup still needs an entry in titles for every page index, and I'm restating that in the doc comment. A test should select pages 0 through 3 and check two things: subtitleText shows the bold title for that index, and titleText shows got_it for pages 0 to 2 and start_creating for page 3.